The dealer news test only checks that the news list adapter reports four rows. It does not confirm that all four items are actually laid out and visible. That lets a rendering problem, or a flaky early tap, slip through. The test should also wait until all four news items are on screen.

In DealerTest, after opening DealerNewsActivity from the detail screen, the test finds the news_list view and waits until rows(list).size() is 4. Then it checks the right button text is "全部" and taps through the type filter. I am not sure what rows() counts. It is probably adapter-level data, so it can reach 4 before the list has laid out its children. A check on data alone does not prove the user sees four entries, and the next interactions may race the layout pass.

I will keep the existing wait and add a second Waits.until that casts list to ViewGroup and waits for getChildCount() to equal 4. That needs an android.view.ViewGroup import. A plain assertion would be flaky because layout is asynchronous, so polling fits the existing pattern. One caveat: child count only matches item count when all four rows fit on screen. That holds for a short list like this one, but I should confirm news_list really is a ViewGroup subclass.